Products sold in packs get a wrong count when the shopper types it in the add-to-cart dialog. If a product comes in packs of 2 and the shopper types 4 into the count box and confirms, the count becomes 6, one pack more than asked for. A count that is already a whole number of packs should stay exactly as typed. A count between packs should go up to the next whole pack, and the existing stock cap should still apply. Today shoppers silently get more than they ordered, which costs them money and leads to returns.

In AddToShoppingCartDialog, when the selected product has a package, the count is forced onto package boundaries. A count below packageNum becomes packageNum. Any other count becomes Math.min(count + packageNum, inventory/packageNum*packageNum). That always adds a full package on top. A count of 4 with packages of 2 turns into 6, as long as stock allows it. The comment's example, package 4 with stock 10 and count 6 giving 8, only looks right because the stock cap happens to cut count + packageNum (10) back down to 8.

The cause is that the formula treats the count as "the previous value, step up once" and not as "the value to normalise". That reading may suit a plus button. But a number typed in the count box, through AddProductNumDialog, evidently goes through the same path, and there it is the shopper's exact request. What I want is rounding up to a multiple of packageNum: (count + packageNum - 1) / packageNum * packageNum. An exact multiple stays the same, and anything between multiples goes up to the next one. I keep the stock cap as it is, so the result is still at most inventory rounded down to whole packages.

I could handle the typed count separately and leave the stepping formula for other callers. But I'm not sure any caller really depends on the extra package being added. If the plus button needs to step, it can probably add packageNum before it reaches this normalisation. I'll check what calls this block before I settle on that. Rounding up in one place keeps the rule simple: a count is always the smallest whole-package amount that covers the request.

On edge cases, the count < packageNum branch still handles zero and small values, and the rounding only runs when count is at least packageNum. packageNum must still be non-zero, or the division throws ArithmeticException, and the comment should keep saying so. I'll update the comment's example to the new arithmetic: package 4, stock 10, count 6 gives min(8, 8) = 8. When stock is below one package, the cap can come out smaller than the count. That behaviour doesn't change here.

The test should go through the real UI path in HybridPageTest. It triggers native.showAddingToCartDialog through the JS bridge for product 1002 and waits for the dialog to show "库存: 有货". The product in the test setup has no package, so the test gives selectedProductInfo a ProductPackage with packageNum 2 through ReflectionHelpers. Then it taps tv_count, waits for the AddProductNumDialog, enters 4 into et_num, confirms, and asserts that tv_count reads "4". With the current code that check should fail, because the count becomes 6 unless the stock cap cuts it back.